Null-safe equality checks are spread across the codebase under the ObjectsEquality name, while related code is moving to a shared helper convention. I want ArrayUtils and its neighbours, such as ApiKey, to call the common equality utility consistently. Behaviour stays unchanged and the duplicated helper name goes away.

ArrayUtils compares elements with ObjectsEquality.equal in two places. One is the linear scan in indexOf, which stops at the first match. The other is the single-element fast path of the removal routine, which copies into newSet every element that does not equal toRemove[0]. Other files are switching to ObjectUtils2.equal; ApiKey.equals, for example, now uses it for both api and options. Leaving ArrayUtils on the old name would keep two helpers in use for the same job, so I am pointing both call sites at ObjectUtils2.equal.

The risk is a semantic difference. Null handling matters here because set elements and toRemove[0] may be null. I need to confirm that ObjectUtils2.equal treats two nulls as equal and a null against a non-null as unequal, as ObjectsEquality.equal presumably does. I also need to check whether ObjectsEquality still has callers elsewhere, or whether it can be deleted. A test should pin down indexOf and single-value removal with null and non-null elements, including the case where nothing matches.